The seek bar listener in the film player is hard to read and maintain. Its calls go through player controller methods, an event bus entry point and controller view fields whose names say nothing about what they do: a single-letter method that returns the duration, a field for the seek bar that is named as if it were a media controller, and a drag flag and a stored position with vague names. I want the listener to read plainly and to use the same names as the rest of the player package, with no change to how seeking, thumbnail preview or events behave.

The listener does three jobs today. In onProgressChanged it stores every progress value on the controller view, including values from programmatic setProgress calls, because fromUser is never checked. While a preview thumbnail exists and a drag is in progress, it centres thumbWrapper over the seek bar thumb and maps progress to seconds. That mapping takes the duration from getPlayerController().n() divided by 1000000 and the bar maximum from controllerView.mediaController.getMax(), and it ends by posting HIDE_PLAYER_CONTROL_BAR through EventBus.a().a(...). onStartTrackingTouch and onStopTrackingTouch flip a tracking flag. On stop, the listener scales userPosition by the unscaled duration over the bar max, seeks through a(position) and posts PLAYER_PROGRESSBAR_SEEK.

None of that logic is wrong. The problem is that n(), a(long), A(), X() and EventBus.a().a() tell a reader nothing, and mediaController names a field that actually holds the progress SeekBar. The name userPosition suggests a user-only value, but it is written on every change. Other classes in the package already refer to controller.progressBar, and SeekBarChangeHandler uses that name, so this file is out of step with its neighbours.

I am doing this purely as a rename, with no restructuring. I am renaming the fields to progressBar, seeking and lastPosition. lastPosition fits because the value is the last progress seen from any source, not only from the user. The player controller calls become getContentDuration(), getContentPosition() and seekTo(), the event bus calls become EventBus.getDefault().post(...), and the base listener class gets a readable adapter name. I am keeping the arithmetic, the order of statements and the existing comments exactly as they are, and only updating the comment that names the stored position. Mixing in behavioural fixes would make the rename harder to check.

The rename cannot stay inside this file. The controller view's fields have to change name, and so does every reader of them. ProgressUpdateRunnable reads mediaController and tracking. PlayerProgressListener overrides the position callback and calls A() and n(). PlayPauseClickListener calls X(), Z() and aa(). CallReceiver and ScreenReceiver post through EventBus.a().a(). The time formatter used for the current and total time labels also gets readable names. Any override of the progress callback has to match the new method name exactly, or it silently stops being called, so I will check each subclass with the compiler and a search. The old names should probably disappear from the package entirely.

Tests should pin down behaviour that must survive the rename. After onStartTrackingTouch, seeking is true. After onStopTrackingTouch, it is false and thumbWrapper is GONE. A lastPosition of 500 on a max of 1000 seeks to half of getContentDuration(), and PLAYER_PROGRESSBAR_SEEK is posted. The thumb x position follows the padding and width formula in the comment: with padding 20 each side, width 540, progress 250 of 1000 and a wrapper width of 100, x is 95 plus the bar's own x. lastPosition updates on programmatic progress changes too. The progress runnable must still skip setProgress while seeking is true.